The health consultation screen still sends all of its backend requests over plain HTTP: posting a consultation message, uploading its picture, and loading the consult configuration list. Other screens in the app are in the same state. These calls should reach the same endpoints over HTTPS, so that user tokens, photos and message content are not sent in cleartext and so that requests keep working where cleartext traffic is refused.

HealthConsultationActivity builds each request from a hard-coded URL literal and passes it to NetworkManager.getinstance(). The title and picture URL go through postDataFromServe to the health message add endpoint, upPic goes through okHttpUploadImage to the upload endpoint, and the "consult_" key lookup goes through postDataFromServe to the conf list endpoint. All three use the http scheme and carry the user's token. The fix here is to switch the scheme to https in each literal and keep the host, path, payload and callbacks as they are. The same scheme-only edit is needed at every call site across the other activities and presenters, from login to orders, address, community and withdrawal calls, and every remaining http literal in the project still needs a search.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that now, because it would touch every caller and mix a refactor into a transport change. A per-literal scheme swap is easy to review. The backend must serve these exact paths over HTTPS with a certificate the client accepts; that needs checking against each host. A test should confirm that each of the three requests from this screen goes to an https URL with its path unchanged and that the success and failure callbacks still fire.